The onboarding slide show keeps running after its screen is closed. Its background thread keeps sleeping and advancing a ViewPager2 that no longer exists, so it outlives the activity. It should stop when the onboarding screen is destroyed, and nothing should be left running afterwards.

Today animate() starts a local Thread that loops forever. It sleeps 3000 ms, bumps currentSlide and posts setCurrentItem to the UI thread, and after the last slide it sleeps again and resets to 0. Nothing keeps a reference to that thread, so nothing can stop it. An InterruptedException is only printed and the loop carries on. After Skip or any finish, it keeps holding the activity and touching viewPager2.

I'll store the thread in a field and interrupt it from onDestroy. Catching the interruption in either sleep has to return instead of printing, or the interrupt does nothing. A boolean "running" flag would still let a sleeping thread wait out its 3 seconds, while an interrupt wakes it at once. One catch: onDestroy assumes animate() has already run, and that is probably true if onCreate calls it, but I should check. The test should destroy the activity through its controller, poll for a short while, and then assert that no live thread has an OnboardingActivity frame on its stack.